The delete-confirmation and rename dialogs are split in two. The entry points in the sort-dialog file only forward to separate standalone composables, and the name check used on confirm lives somewhere else again. The media library, the folder list and the network connection code each reach a different piece. I want each dialog, and its name check, to live in one place that every caller goes through, with no change users can see. That includes plural wording, the scrollable list of names, keeping the extension out of the editable name, the empty-name and bad-character errors, and the AI rename suggestion.

Right now `SortDialogKt.DeleteConfirmationDialog` and `SortDialogKt.RenameDialog` are thin shells. They set up the restart scope, turn the `default` bitmask into a real argument, and hand off to `deleteConfirmationDialog` and `renameDialog`. Those two are aliased imports of standalone composables. The validation entry point does the same: it casts its untyped parameters and forwards to a top-level `validateAndConfirm`. Callers import the standalone names directly. So there are two ways into each dialog, and the behaviour sits away from the entry point everyone is meant to use. I want the behaviour inside `SortDialogKt` and the forwarding gone.

For the delete dialog I build the `AlertDialog` in place, and only while `isOpen` is true. If bit 5 of `default` is set, `itemNames` counts as not given and becomes an empty list. The noun is `itemType` when `itemCount` is exactly 1 and gets an "s" otherwise, so a count of 0 also reads as plural. The title and the message come from existing `SortDialogLambda16` instances with ids 1 and 4. I'm not sure why that class is named that way, but it already holds this text. The names, when there are any, go in a secondary-container card capped at 200.dp with its own vertical scroll, one ellipsized line each. "Delete" is drawn in the error colour. Confirming only calls `onConfirm`; closing the dialog stays with the caller, which matches how the folder list clears its pending list only after the deletion coroutine.

The rename dialog also builds its `AlertDialog` in place. `AiPreferences` and `AiService` come from Koin. The name state uses `rememberSaveable` keyed on `currentName`, so renaming a different item starts from its own name. The error, message and loading flags are plain `remember`. Focus is requested in a `LaunchedEffect` inside `runCatching`, so if the request fails before the field is attached, the dialog doesn't crash. The title, body, and button labels reuse existing lambda classes whose names are unclear to me: `SheetDefaultsKt$$ExternalSyntheticLambda7` with 9, `RenameDialogSyntheticLambda4`, and `VideoCompressorOverlayLambda55` slots 13 and 14. Reusing them keeps the text and layout as they are rather than duplicating them.

The check itself moves into the static validation function. It trims the typed name. An empty result sets the error flag with "Name cannot be empty". A match against a precompiled pattern of `\ / : * ? " < > |` sets it with a message listing those characters. Otherwise the function calls `onConfirm` with the trimmed name plus the suffix, then calls `onDismiss`. The suffix is the extension, or "" when bit 5 of `default` marks it as not given. I keep the pattern as a private field so it isn't rebuilt on every press.

Every caller has to move. `MediaLibraryContent` switches to `SortDialogKt.DeleteConfirmationDialog` and `SortDialogKt.RenameDialog`. It passes `currentComposer`, `changed = 0` and `default = 1 shl 5` together with a null `itemNames` or `extension`. The folder-list lambda does the same for rename. Its delete call passes the real folder names with `default = 0`, so the list shows. The network connection lambda calls `SortDialogKt.`RenameDialog$validateAndConfirm`` instead of the top-level function. Once the standalone composables are deleted, the project still needs a search for any other import of them.

Tests should cover these cases:
- The noun stays singular only at a count of 1.
- The names card appears only for a non-empty list, and bit 5 of `default` suppresses a supplied list.
- Whitespace-only input gives the empty-name error.
- Each forbidden character gives the character error, and neither error calls `onConfirm`.
- A good name reaches `onConfirm` trimmed, with the extension appended exactly once, and `onDismiss` is called after it.